The punishment overlay handler in this live-play activity, and in its sibling play activities, is called `randomString`. Nothing random happens in it, and its parameter is named differently in each copy. Readers are misled about what the code does. The method and its argument should be named for what they really are: showing or dismissing the punishment view for a given punishment index.

Today `randomString(int punishType)` receives -1 when the "punish" event has `s1` equal to "0", and in that case it dismisses the male or female punish view depending on `getUserInfo().user_sex`. When `s1` is "1" it receives the integer parsed from `s2`. It then shows the matching view if it is not already shown and calls `selectItem` with that value. So the method picks and displays a punishment entry by index, and the value is an index, not a type. The name `randomString` describes none of this. I'll rename it `showPunishment` and the parameter `punishIndex`, which matches how `selectItem` uses it.

The behaviour stays exactly the same. The -1 sentinel, the sex check and the show-if-hidden logic are untouched. I rename rather than split show and dismiss into two methods, because callers already pass -1 to dismiss and keeping one entry point keeps the change mechanical. The same method exists in PlayVPcLiveActivity, PlayHPcLiveActivity and PlayHLiveActivity under different parameter names (`state`, `mResult`, `img`), so I rename all of them the same way for consistency. The call sites in each "punish" branch need updating too. As it is a pure rename, compiling is the main check.